TeamWrapper still depends on AppConfig in its old manager package and on a placeholder-argument builder that the config API no longer offers under that name. It needs to follow the consolidated config API so the team logo URL keeps resolving and the module compiles.

Today TeamWrapper imports AppConfig from the application.manager package. When the wrapped NLSTeam and its code are non-null, it builds teamLogo from the "nl.image.path.team" value, filling "{teamCode}" through AppConfig.Localization.Arguments.of. AppConfig now lives in application.config. Its getValue and getFormattedParam calls take a builder, Localization.Params, which other callers also move to: SkuManager and ImageManager switch from ParamBuilder. So the old import and the Arguments name probably no longer resolve. I considered adding an alias class to keep the old names working, but that would leave two vocabularies for the same builder. Updating the caller is the cleaner path.

The change here is limited to the import and the builder name. The null guard stays as it is, and so does the empty-team fallback. The new AppConfig fills "{name}" first from the arguments, then from global params set with setParam, and leaves unknown placeholders as they are. AppConfigTest already pins this down using this same key and teamCode. Other callers of the old package or of Arguments still need a look.